The UI tests each repeat the same sequence to get a project into the iSpace editor. Each one toggles the iSpace nature through the popup action, builds, shows the Package Explorer, runs the "open editor" popup action, pumps events and casts the active editor. The refactoring tests and the metrics view tests carry identical copies. Any change to how a user opens a diagram has to be made in every copy. Opening a project's diagram the way a user does should be one reusable step that all UI tests share.

Right now the RefactoringsTest setup builds a project with TestProjects.create and then does everything inline. It gets the active IWorkbenchPage and creates a ToggleIspaceNature. It feeds that a StructuredSelection of the project and runs it, then calls TestProjects.build. It creates an OpenIspaceEditor, sets its active part to the Package Explorer view obtained from page.showView(JavaUI.ID_PACKAGES), selects the project and runs it. Finally it calls TestProjects.processEvents and casts page.getActiveEditor() to ISpaceEditor. MetricsViewTest has the same block nearly verbatim. Duplicating this user-level choreography invites drift, since one copy gets a fix and the other doesn't.

TestProjects already owns project creation, build() and processEvents(), so that class is the natural home. I'll add a static openDiagram(IJavaProject) that performs exactly this sequence and returns the ISpaceEditor. It throws Exception because showView can throw. I'm keeping the popup actions rather than opening the editor programmatically, because these tests are meant to exercise the path a user takes. A JUnit base class is the alternative, but that would force an inheritance hierarchy on tests that otherwise don't need one. A static helper next to create() composes more easily.

RefactoringsTest then reduces to editor = TestProjects.openDiagram(project). It no longer needs the imports for OpenIspaceEditor, ToggleIspaceNature, JavaUI and IWorkbenchPage. StructuredSelection stays imported there because other code in the class probably still uses it. MetricsViewTest gets the same treatment and drops its unused imports. The `page` field it still references elsewhere should be checked. Behaviour must stay identical, and the existing refactoring and metrics tests passing unchanged is the check. The cast still assumes the active editor is an ISpaceEditor, so a failure to open will surface as a ClassCastException or null, as it did before.